Migrating ots1/ots2 (and IdcColl) full-text indexes into Elasticsearch behaves wrongly. When the OTS text lives in a separate indexer database, the lookups still seem to hit the caller's workspace, so text and dGif come back missing or wrong. Documents whose text was extracted can also be tagged with the format stored in the table row instead of "txt". The OTS batch path leaves xParentFolders and xTaxonomyCategories unset. The static file store reference may not be seen correctly across threads. Migration should read from the right database, report the right format, and send consistent fields.

In both OTS paths the caller sets externalWS to ws, calls getWorkspaceForOTS(ws, externalWS) and keeps the boolean to decide whether to release a connection afterwards. Java passes references by value, so any workspace the helper assigns to its parameter never reaches the caller. When the helper returns true, which probably means the text sits under the indexer database provider, the caller still queries IdcText1/IdcText2 through ws. The release flag then points at a connection the caller never used.

I want a small private helper that resolves the provider named by the IndexerDatabaseProviderName environment value and returns its workspace. Both call sites use it when the flag is true. I could rework getWorkspaceForOTS to return the workspace instead, but its boolean already drives the release logic in several places. Keeping that contract and fetching the workspace next to each call is less invasive. The helper does not guard against a missing provider or an unset environment value. Probably the true return already implies the provider exists, but I need to check getWorkspaceForOTS to confirm it uses the same lookup, so that the release targets the same connection.

For table-backed indexes (names starting with "ots" or "IdcColl"), the row's dFullTextFormat currently overrides the value derived from textExtractedContentAvailable. A document whose text we did extract can then be reported with a stale or blank format. I'll keep taking URL and dGif from the row, but use the stored format only when no extracted text is available. When text is available, "txt" stays, and I'll update the comment to say so. In the batch OTS path I'll set xParentFolders and xTaxonomyCategories to empty strings on batchBinder, so those fields are present and blank rather than undefined. I still need to check whether downstream mapping expects them. s_fileStore is a lazily assigned static, so I'll make it volatile so the assignment is visible across ingest threads. Whether the initialisation also needs a lock still needs a look.

Tests should cover several cases. When getWorkspaceForOTS returns true, the IdcText query must go to the indexer provider's workspace, not ws, in both the single-document and batch paths. A table-backed index with extracted text must yield "txt", while one without extracted text must yield the stored format. URL and dGif must still come from the row. The batch binder for ots1/ots2 must carry empty xParentFolders and xTaxonomyCategories.